The page-numbering step in `manipulatePdf` opens an output stream for the stamped PDF and closes it by hand. This makes the method hard to read and easy to get wrong. The stream should be managed so it is always closed, even when stamping fails, and the numbering loop should read cleanly. The "Halaman i/n" footer output must stay the same.

Right now `manipulatePdf` declares `out` as null and assigns the `FileOutputStream` inside the try. It reads the page count there too, and the finally block closes the reader and then closes `out` only if it is non-null. The loop body is also misindented relative to the try block, which makes the control flow hard to follow. Nothing about the footer logic needs to change. Each page `++i` gets "Halaman i/n" right-aligned at `document.getPageSize().getWidth() - 40`, `document.bottom()`, in 10pt Times Roman.

I'll move `getNumberOfPages()` before the try and open the stream in a try-with-resources. That removes the null guard and the manual close, and the finally block keeps `reader.close()`. It's the smallest change that keeps the existing try/finally shape. `stamper.close()` stays inside the try and so still runs before the stream closes. If stamping throws, the stamper isn't closed, and that is the same as today. A test should stamp a multi-page PDF and check each page's footer text.